Two Robolectric test classes, OutgoingCallInterceptTest and DigitMapHandlerTest, each carry their own copy of the same small mechanism. Each test records every Config value it overrides and writes the old values back, in reverse order, after the test. The duplication means a fix or tweak to how settings are restored has to be made twice, and the next test class that touches Config will probably copy it a third time. I want one shared way for tests to change Config values and have them put back afterwards, and both classes should use it with unchanged behaviour.

Today each of the two test classes keeps a private list of key/old-value pairs. It has a private set(key, value) that reads Config.getValue(key) before calling Config.setValue. Its @After restoreSettings walks the list from the end back to the start and writes each old value back. Walking backwards matters when a key is set twice in one test. That happens with EmergencyNumber in emergencyNumbersGoToSystemDialer, and with DigitMapRule1Check, which rule() sets before the test sets it again to "false". Restoring in reverse leaves the value from before the first set in place, not the intermediate one. Whatever replaces this has to keep that order.

There is already a PhoneBench class in the test package that holds shared fixtures as nested classes, such as Sipp. I'll add a small static nested class there, ConfigChanges, with set and restore holding exactly the current logic. Each test class then keeps one instance as a field, calls config.set in place of set, and calls config.restore() from its @After. I considered a JUnit rule or a base class. A rule would move the @After into the helper, but the existing tests already have an @After and a @Before for startProcess. A base class would tie unrelated tests together. A plain object the tests call into keeps them readable and needs no runner changes. Because each test instance gets a fresh field, the list starts empty for every test, the same as now.

Once the java.util.ArrayList and List imports are no longer used, both test classes drop them. PhoneBench will need those imports itself, so I should check they are present there. No new test is needed. The existing assertions, including the ones that depend on settings being restored between tests, should pass unchanged.